On the test result screen, a matching question comes up empty. The user cannot see which answer they paired with each item. Every other question type on that screen already shows what was answered. The matching page should list each item of the question with the answer the user placed beside it, laid out as on the test screen. It should be read-only, because the result is only for review. The result test should confirm the pairs on that page.

In the result adapter, setUpMatchingQuestion is an empty method, so nothing is put into llMatchQuestion or llMatchAnswer for a matching page. The saved answer comes back as JSON in the question's AnswerInfo, as a list of AnswerMatchingInfo. Each entry has a key that is the item's option id and a data entry holding the chosen answer. AnswerMatchingInfo has no getter for key, so I need to add getKey. I'll parse the JSON with Gson into answerMatching and catch any parse error so a bad payload does not crash the screen. Then I clear both containers and build one ItemMatchingQuestion per entry of getTestAnswerOption. For each row I look up the pair whose key equals the option id and inflate an item_matching_answer view into the row's rlAddAnswer with the answer text. I could reuse the draggable tiles from the test screen instead, but a plain inflated view keeps the screen read-only. Options with no pair, or a pair with null data, get an empty slot. A null answerInfo or null option list must not crash.

The test for this file should go to the sixth page, "Câu 6.". It should read each row's title together with the title inside rlAddAnswer, and assert the exact pairs, including the wrong ones (Nhật Bản – Paris, Pháp – Tokyo). That shows the screen echoes the user's own pairing and not the correct one. In the same test I'll also check the "Đáp án đúng" label on the correct option that was left unchecked.